Every helper test opens the staff or leader home the same way: it signs a seed phone number in, then builds the home activity with Robolectric. That pair of lines is copied into many test classes. I want one shared way to do it, so the tests read as user steps and future tests (such as machine-management ones) stay short.

Right now tests in HelperChartJobsTest, HelperUnionJobsTest, HelperMerchantJobsTest, HelperTeamJobsTest and HelperPosJobsTest do the same two things. It calls signIn with a phone number. It then calls Robolectric.buildActivity(...).setup().get() on either HelperMainActivity or LeaderHelperMainActivity. All these classes extend HelperServerTest, so that base class is the natural home for a generic helper that takes the phone and the activity class and returns the typed activity. A helper per role would be the other option, but a single method typed on the class covers both homes and still lets callers use settle or waitFor afterwards, as they do today. I will also add a leader shortcut into machine management, which taps llMachine on the leader home, because the new tests will need it.

Once the helper exists, the callers in HelperChartJobsTest, HelperMerchantJobsTest, HelperTeamJobsTest and HelperPosJobsTest drop their Robolectric import. That includes the leader staff-list test, where the call order stays the same: sign in, set up the activity, settle, then click llMyStaff. The existing assertions check the same behaviour, so no new test is needed. The suites only need to pass unchanged.